The row adapters look up their views through `R.ViewIds`. That is not the standard generated resource class for view ids, so these lookups fail to compile against the project's generated `R`. The adapters should resolve their row views through the normal Android id resources, so that the app builds and the rows bind correctly.

In `TrackAdapter.getView`, when a new row is inflated from `R.layout.row_catalog`, the view holder fills `tv_Time`, `tv_Details` and `iv_bookmrk` with `findViewById(R.ViewIds.…)`. Several other adapters do the same thing: `TrackSessionAdapter`, `TrackRecycleViewAdapter`, `MyAgendaAdapter` and the sticky-header session adapter. Some of them reference it as `R.ViewIds`, and others import `ws.e2m.main.R.ViewIds` and use the bare `ViewIds`. The generated class for view ids is `R.id`, so I point every lookup there. I leave the field names in place because the names match the ids already declared in the layouts. Keeping some kind of alias class would only preserve the mismatch.

Every use has to change together, otherwise the build breaks. That covers the imports, which become unused and must go, the `getId()` comparison in `TrackRecycleViewAdapter`'s click handler, and `getSwipeLayoutResourceId`, which has to return the same id the holder looks up. Other files may still reference `ViewIds`, so I search the whole project for it. The test is that the project compiles, and that inflated rows find their views so the lookups return non-null.